The project entity used by CDProjectDao (OrderRecord) exposes its columns through generic accessors such as getCode, getGroup, getTitle, getWidth and getToken, even though the stored data is disable-email flag, display order, file name, instance id, name, password, description, project id, share status, timestamps, type, private/group/parent ids, hidden flag and user-unlocked value. Nobody can tell from the entity which property holds what, and mistakes in mapping are easy to make and hard to spot. The entity's properties and accessors should carry the names of the data they actually hold, and the DAO should read and write through them.

Right now CDProjectDao binds OrderRecord into its statements in two places, positions 1 through 18, and fills it back from a cursor in readEntity. The local variables in the binding code already say what each column is: disableEmail, displayOrder, fileName, instanceId, name, password, description, projectId, shareStatus, timestampCreated, timestampUpdated, type, privateId, groupId, parentId, hidden, userUnlocked. But each one is filled from an accessor with an unrelated name: disableEmail comes from getCode, fileName from getTitle, projectId from getRank, userUnlocked from getToken, and so on. readEntity mirrors this with setCode, setGroup, setTitle and the rest. It is unclear why the entity uses these names. They carry no meaning, and anyone working with an OrderRecord outside the DAO has to keep a mental translation table.

The problem gets worse next to TaskRecord and CDProjectFolderDao, which use the same generic names for different things. There, getGroup holds instanceId and getRank holds displayOrder. In the project DAO, getGroup holds displayOrder. So the same accessor name means different data depending on the entity. That is an invitation to bugs, and it is why I want the entity names to follow the columns.

One option is to leave the entity alone and rename the DAO locals to match it. That would throw away the only correct description of the data in this file, so I am not taking it. I am renaming the fields, constructor parameters, getters and setters in OrderRecord to match the column meanings. Then I am pointing the DAO at them: getDisableEmail, getDisplayOrder, getFileName and so on for binding, and the matching setters in readEntity. Both binding methods need the identical update, since they duplicate the same eighteen bindings.

Several things must not move. The bind positions and cursor offsets stay as they are: offset 1 is still the disable-email integer, offset 17 is still the user-unlocked string. Each property keeps its type, Integer or String, and getInt versus getString stays paired with the same offsets. The null checks before each bind stay as they are, and id handling at position 1 and offset 0 is untouched. The constructor keeps its parameter order, so positional callers still line up. Only the names change.

Anything else in the project that calls the old OrderRecord accessors will stop compiling and probably needs updating to the new names. That is worth a search, and the compiler will flag it. The parallel change to TaskRecord and CDProjectFolderDao follows the same pattern and should be kept consistent. That includes the moduleId column there. Any other entity and DAO pairs with the same generic naming probably deserve the same treatment, but they still need a look.

A test should round-trip an OrderRecord with a distinct value in every property through insert and load. It should assert that each property comes back unchanged. That pins the accessor-to-column mapping in both directions and would catch a swapped pair. A second case with every nullable property left null should confirm that nulls survive the trip. A check on the raw row, where disableEmail lands in column 2 and userUnlocked in column 18, would also guard against a regression in bind order.